In RedPacketTest, the exclusive red packet step (sending 1 packet of 6) can pass even when its own send fails. An earlier balance-packet send left a toast behind, and the wait can match on that leftover. The test should only pass on the toast from this click.

Earlier in the same test, a balance packet is sent, and that produces a toast. Then the test opens SendRedPacketActivity and types "1" into number_et and "6" into money_et. It clicks btn_tv and waits until toast() equals "专属红包已发送". The helper probably reads the latest toast that Robolectric recorded. If so, whatever was recorded before the click can still be read during the wait. That toast belongs to the balance packet, not this one. So this step of the test is not isolated from the earlier step, and the check may not prove what it claims.

My fix is to call ShadowToast.reset() right before the click, so that only toasts raised after it count. I prefer this to checking for some other message, because the step only means something if the earlier toast cannot be seen. The earnid check of 102 on model().redPackets.get(1) stays unchanged. I still need to check that no later part of the test depends on toasts recorded before the reset.